Several small factory and helper methods assign a freshly built value to a local variable and then immediately return that variable. This adds noise and trips static-analysis warnings about redundant locals. The wanted outcome is that these methods return the value directly, with behaviour unchanged.

In ExecutionWrapper, drainInstance builds an ExecuteDrain from uc, logger and jobId, stores it in a local, and returns it. dbUpgradeInstance does the same with an ExecuteDbUpgrade built from uc, jobId, logger and autoUpgrade. The local variable carries no meaning. It isn't reused, logged or checked, so it is just the pattern a linter flags as "immediately returned". I'll return the constructor call directly. The argument order, especially the differing order of jobId and logger between the two constructors, has to stay exactly as it is.

The same cleanup applies to the sibling helpers in DeployExecuteHelper, Utilities and DispatcherDBHelper. There it sits inside try blocks or follows a map update, and the statement order must be preserved so the put and the query still run before the return. Since behaviour doesn't change, existing tests should suffice. A test could still confirm that each factory returns a non-null instance wired with the wrapper's uc, logger and jobId.